The screen for managing published books still talks to its collaborators through types and methods whose meaning is unclear: `chq`, `cie` and `cio` for HTTP calls, form bodies and responses, calls such as `response.h().g()`, `MobclickAgent.b`/`a`, and a separate `DialogUtils2` confirm helper. Other activities are moving to the okhttp3 types and the common `DialogUtils`. This screen should do the same, using readable, standard names with no change in behaviour. Until it does, the shared API callback and dialog helpers cannot be unified, and the code is hard to read or change safely.

Today the activity imports `unnamed.chq`, `unnamed.cie` and `unnamed.cio`, and its `ApiClient.ApiCallback` implementations are typed on them. In `loadBooks`, `onResponse(chq, cio)` reads the body through `response.h().g()`, logs it and parses it. `deleteBooks` builds a `cie.a` builder, calls `.a("bookIds", id)` once per id, and finishes with `.a()` to get the request body. Lifecycle analytics go through `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. The delete confirmation is raised through `DialogUtils2.showConfirmDialog`. None of these names says what it does, so a reader has to guess that `h().g()` means "read the body as a string".

The need is mostly about keeping things consistent. Other activities, such as the feedback, browse and subscribed-books screens, are switching their callbacks to `okhttp3.Call` and `okhttp3.Response`, their form bodies to `okhttp3.FormBody.Builder`, and their dialogs to `DialogUtils`. `ApiClient.ApiCallback` is shared, so once its signature is expressed in okhttp3 types, this file's anonymous callbacks must match. If they don't, they stop overriding and the build breaks. This file has to move in the same step as the others.

I'll use the okhttp3 types directly, not keep local aliases or a thin wrapper. A wrapper would only bring back the same unclear layer. The rest of the codebase is moving to the library types, and `body().string()`, `FormBody.Builder.add`/`build` and `MobclickAgent.onResume`/`onPause` are the names anyone maintaining this code will look for. The callback method names here are already `onResponse` and `onFailure`, so only the parameter types change. That is simpler than the subscribed-books screen, where `onSuccess` also has to become `onResponse`.

I need to keep behaviour the same. `response.body().string()` is read exactly once in each callback, as `h().g()` was, and that matters because the body can only be consumed once. The form still repeats the field `bookIds` for each id, in list order, and the query-string building below it is untouched. `onFailure` stays empty in both places. `onResume` still calls `PrefsUtils.getBoolean("isDelete", false)` and reloads. The part I'm least sure of is the dialog. `DialogUtils.showDialog` takes the same context, title, message and listener, but the feedback screen also uses it for a simple tip. I still need to look at whether it gives the user a cancel choice, because a "delete all" prompt shouldn't become a single-button notice. Whatever `showDialog` does, the confirm handler still reads ids from the adapter's selection when it fires.

Beyond this file, `ApiClient` itself probably has to declare `ApiCallback` with okhttp3 types. `delete` has to accept a `FormBody`. `DialogUtils` has to have `showDialog` with this signature. I should also search for any remaining users of `DialogUtils2` or the old single-letter types before removing them.

For tests, the key checks are these. The delete request carries one `bookIds` form entry per selected id, in order. `loadBooks` still parses the body and hands only the resulting bean to the handler. Analytics resume and pause fire on the matching lifecycle callbacks. A manual check of the delete dialog should confirm that cancelling does not delete anything.